The dependency component builds the news database itself, calling Room's database builder with a hard-coded file name inside the persistence provider. That puts Room and the database name in the wiring class instead of with the application module, which should own it. The same class also mixes ad-hoc lambdas that read component fields lazily with the factory-style providers used elsewhere. I want the news database supplied through the app module as one shared instance, and the session notifier and data-store providers wired the same way as the rest, with unchanged scoping.

Today `persistenceProvider` is a scoped lambda that creates a `NewsRepository` around a database it builds inline, using `Room.databaseBuilder` with the application context, `NewsDatabase.class` and the name "news_database". So the component imports Room directly and knows how the database is configured. `sessionNotifierProvider` is an unscoped lambda that creates an `AnalyticsHolder` from `this.resourcesProvider.get()`. The data-store provider is a scoped lambda that creates a `DataStore` from `this.apiProvider.get()`. Both lambdas read component fields at call time, so they depend on those fields already being assigned, which the surrounding comments keep warning about.

I'll move these three onto the shared `SwitchingDelegate` provider, selected by kind: 0 over `resources` for the notifier, 2 over the local `api` for the data store, and 3 over `appModule` for the database. Passing the locals directly removes the lazy field reads. The database then comes from the app module instead of Room code in the component, and the Room import goes away. I'll check that kinds 0, 2 and 3 really produce an `AnalyticsHolder`, a `DataStore` and a `NewsDatabase`, since the component relies on that, and the persistence lambda casts the result to `NewsDatabase`. The app module also has to actually provide the database, probably with the same name and builder settings, so existing installs keep their data.

Scoping needs care. The notifier stays unscoped, as the comment says. The data store stays wrapped in `ScopedProvider`. The database provider is a new scoped local that only the persistence provider uses, so there is still one database per component, and the repository is scoped on top of it. A test should check three things: repeated `persistenceProvider.get()` calls return the same repository backed by one `NewsDatabase`; the data store is a singleton; and the notifier gives a fresh `AnalyticsHolder` on each call.